The result-set and connection code is sprinkled with misspelled identifiers. The property-parsing helpers are called as getIntPropertValue and getStrPropertValue, the executeSelect parameter for default search columns is strDefautCols, and the multi-value index parameter of getBytes and of several native wrappers is iMutiIndex. These typos make the API harder to read and search, and they leak into the generated parameter docs that callers see. I want the spellings corrected consistently across the client library, with no change in behaviour, so that callers and maintainers meet "Property", "Default" and "Multi" wherever they look.

This class currently parses hit-point properties by calling TRSUtils.getIntPropertValue once for each key: SEGMENT, SENTENCE, POSITION, LENGTH, BEGINROW, BEGINCOL, ENDROW, ENDCOL, START, CSTART, CLENGTH and BLANK. executeSelect takes a parameter named strDefautCols and passes it unchanged to TRSJNIV61.TRS_ExecuteSelectRecord. The two getBytes overloads take iMutiIndex. The String overload resolves the column with findColumn and delegates to the int overload, which passes the index to TRSJNIV61.TRS_Result_GetBytes. None of these names has any effect on behaviour. They are simply misspelled.

The problem is purely one of naming, but it reaches beyond this one file. The helper names in TRSUtils are real method names, not local parameters, so those call sites stop compiling the moment the helpers are renamed. The JNI wrapper class, the other TRSResultSet variant, and TRSConnection (which also uses getStrPropertValue) all have to move together. The parameter renames are local and safe by themselves, but I want them done alongside so the spelling is the same everywhere.

I could keep deprecated aliases such as getIntPropertValue that forward to the correctly spelled helpers, which would avoid touching every caller. I choose not to. The helpers appear to be used inside the client library, and two spellings of the same thing would keep the confusion going. Renaming the method and all its call sites in one pass is cleaner. If any external code calls TRSUtils directly, that is worth a quick check, because it would break. The Javadoc @param tag in the other TRSResultSet has to be updated to strDefaultCols so the documentation still matches the signature.

In this file I need to keep exactly the same argument order and values. executeSelect must still pass strSortMethod, strStat, the default-columns string, iOption, iHitPointType and this, in that order. getBytes must still call updateRecordInfo and isValidColumnNo, pass m_hSelect and m_lCurRecordNo, and throw m_conn.newTRSException when the result is null. The hit-point loop keeps its "\u0001" separator and its key strings. Only the method name it calls changes. The native method names themselves, such as TRS_ExecuteSelectRecord and TRS_Result_GetBytes, are not touched, so the JNI binding is unaffected. Parameter names are not part of the native signature.

I still need to check TRSUtils itself: that getIntPropertyValue and getStrPropertyValue exist there with the same signatures and that the old names are gone. I also need to grep the project for any remaining PropertValue, Defaut or iMuti occurrences, including the remaining TRSJNIV61 wrappers such as GetContentFormat and any other TRSConnection property-parsing blocks.

For testing, a compile of the whole client is the main guard, since the method rename breaks any call site that gets missed. Beyond that, a test that feeds a hit-point property string separated by \u0001 into the parsing path should check that each of the twelve fields comes back with its expected integer. A getBytes call by column name and by column number with a nonzero multi-value index should return the same bytes as before, which confirms the index still reaches the native call.